The pull-to-refresh and load-more handlers in the withdraw history screen wrap their lambdas in explicit casts to the SmartRefreshLayout listener interfaces, one of them fully qualified. This is noisy and inconsistent with plain lambda usage. Make the setup read cleanly without changing refresh or paging behaviour.

Right now setupRefresh passes lambdas to setOnRefreshListener and setOnLoadMoreListener, but casts them, first to OnRefreshListener through an import and then to the fully qualified OnLoadMoreListener. Each setter probably takes a single functional interface, so the compiler can infer the lambda's target type and the casts add nothing. Once the refresh cast goes, the OnRefreshListener import is unused and should go too. The bodies stay as they are: a refresh sets pageIndex to 1 and calls requestToken, and a load-more increments pageIndex and calls requestToken.

I'm dropping the casts rather than switching to method references or anonymous classes, since that is the smallest readable form. The same cleanup is happening in the other activities that use SmartRefreshLayout, so they stay consistent. The one risk is an ambiguous overload, and that would show up as a compile error. A test should check that a refresh resets pageIndex to 1 and a load-more moves it forward by one, each followed by a token request.